Passing styled text that already carries spans to the show-more text view loses its formatting. The text is always re-parsed as HTML from a plain string, so existing spans disappear. A null text also goes through the HTML path. Styled text should keep its spans, and null should just clear the view.

Right now setText in CustomThemeShowMoreTextView sets a fresh LinkClickMovementMethod and then always builds its Spanned with Html.fromHtml from urlString. It then collects the URLSpans, wraps the result in a SpannableString and runs Linkify. urlString is probably derived from text as a plain string. That would explain why any spans the caller supplied, such as bold, colour or URL spans, are flattened before the HTML parse. A null text also gets pushed through the HTML and Linkify steps for no reason.

My fix starts with an early exit: when text is null, I hand it straight to super.setText with the same type and return. When text is already Spanned, I use it directly as spannedHtml and skip Html.fromHtml. That keeps the rest of the URLSpan and Linkify handling the same for both paths. I reuse the existing pipeline rather than bypassing it entirely so that pre-styled text still gets links detected and clickable. The movement method is still set first, so null text gets it too. I need to import android.text.Spanned.

Tests should check three things. Spanned input keeps its original spans after Linkify. Plain String input is still parsed as HTML. Null input reaches the superclass without a crash.